Several views pass raw integers such as -1 and -2 for layout sizes, and they compare the RecyclerView scroll state to 0. A reader has to remember what these numbers mean, or rely on a comment. The code should say MATCH_PARENT, WRAP_CONTENT and the idle scroll state by name, and behave exactly as it does now.

In RefreshRecyclerView, the FrameLayout that wraps the RecyclerView inside the SmartRefreshLayout gets FrameLayout.LayoutParams(-1, -1). A comment sits above it only to say that -1 means MATCH_PARENT. I pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the constant explains itself. I keep FrameLayout.LayoutParams and do not switch to the ViewGroup constants, so the constant comes from the same class as the constructor. The value is still -1, so layout does not change.

The same cleanup goes through the related views. TimeLineView gets WRAP_CONTENT for the LayoutView and MATCH_PARENT in its post-attach height reset. TimeLineContentView's generateDefaultLayoutParams gets ViewGroup MATCH_PARENT. MainActivity's scroll listener checks SCROLL_STATE_IDLE. LayoutView's 0.3f minimum size moves to MinSize, whose value I should check is still 0.3f. None of this should change behaviour, so the build plus a quick look at the refresh list filling its container is enough to check it.